When a catalogue deep link carries action=addToCollection, the app behaves inconsistently depending on where the link lands. On the catalogue details page it stacks an extra add-to-collection screen on top, and on the artwork screen reached without an event it passes the scan and collection name along too. The add-to-collection flow should only be offered when the link opens an artwork inside an online show. Every other case should open just its normal detail page, behind the home screen, with no add step. This keeps the back stack predictable and makes a scan behave the same way every time.

Right now `addArtworkIntents` always puts the home intent first and then branches. In the online show branch it adds `createArtworkIntent(event.onlineShowId, artwork, scan, collection)`. In the catalogue branch it adds `CatalogDetailsOnlineIntent` and then, if `scan` is set, also adds `CollectionIntents.newAddArtworkIntent(context, artwork, collection)`. In the branch without an event it builds the artwork intent with `ArtworkOffsetCalculator(0, 100)` and then attaches "EXTRA_IS_ADD_TO_COLLECTION" and "EXTRA_COLLECTION_NAME". So a scan can produce three intents, or add-to-collection extras on a screen that probably should not start that flow.

I want scan handling in exactly one place. I'll keep passing `scan` and `collection` to `createArtworkIntent` for the online show case. I'll drop the extra add intent after the catalogue page, and I'll stop putting the two extras on the intent in the event-less branch. I could instead move the add step into the catalogue page itself, but that spreads the feature further when the aim is to narrow it. With the extra intent gone, the `CollectionIntents` import is unused and can go. The KDoc should then say each branch appends exactly one detail intent. The comment on `collectionParam` should say it only reaches the online show artwork intent. The parsing of `scanParam` stays case-sensitive and unchanged. `collectionParam` still becomes null when the parameter is absent.

Other code may still read "EXTRA_IS_ADD_TO_COLLECTION" or "EXTRA_COLLECTION_NAME" on the artwork screen opened from the event-less path. That needs a look so nothing there still depends on them. Tests should check that for each branch with scan true, the returned list holds the home intent plus exactly one detail intent. The event-less intent should carry neither extra. The online show intent should still carry the scan flag and the collection name, including when the collection name is null.